The image folder screen uses misleading local names in the block that shows the hidden-files alert banner. The count of hidden images is held in a variable called "mediaItems", which reads like the number of media items on screen. The intent that opens the Must Read screen is called "emailintent", though no email is involved. Please rename these so the code says what it does. The video folder screen has the same block and should be renamed to match. Behaviour must not change.

When the IMAGEALERT setting is on, this block builds a HiddenFileDatabase and calls countByPosition("image"). If the setting is off or that count is zero or less, upperLayout is hidden; otherwise the alert text animates. Later, a runnable on the UI thread starts MustReadActivity with CLEAR_TOP and NO_ANIMATION flags, then sets the push-down transition. The logic is fine. The problem is the names. "mediaItems" suggests all media, but the number comes from the hidden-file store. "emailintent" is probably left over from copied code and has nothing to do with email. Both make anyone reading the banner logic guess wrong.

I'll rename the count to hiddenCount and the intent to mustReadIntent. These are locals, each used only inside its own block, so nothing outside them changes. I'm leaving the redundant second check of IMAGEALERT inside the outer check alone. Removing it would be a logic edit, and this should stay a pure rename. VideoFolderFragment has the same block with "video" and VIDEOALERT, so I'll give its variables the same names to keep the two screens aligned.

Only behaviour matters for testing. With the alert setting on and no hidden images, the upper layout should be gone. With hidden images present, the text should animate, and the timed path should still open MustReadActivity with the same flags and transition. Both checks apply to the image and video screens. Compiling both fragments confirms no stale references remain.